The job tests for the brand owner, the platform administrator, the salesman and the grid owner label their class comments and their test-method comments with short codes such as "B1 to B12", "A7", "S3" and "G6, G7". The codes point to a numbering that the tests themselves never explain. A reader has to know an outside list to make sense of them, and they go stale as tests move or split. Each comment should say in plain words which job it covers and still read correctly once its code prefix is gone.

Each job test class opens with a class comment naming the role and a code range: "The brand owner's jobs (B1 to B12)", "The platform administrator's jobs (A1 to A9)", "The salesman's jobs (S1 to S5)", "The grid owner's jobs (G1 to G8)". Every test method's Javadoc then starts with one or more of those codes followed by a colon, for example "B5: add a grid owner on a free grid…" or "G6, G7: another owner's goods and preferentials are out of reach…". Nothing in the test code defines what B5 or G6 means. The codes only make sense to someone who holds that outside numbering.

That is the problem. The codes add no meaning a reader can check, and the numbering already drifts from the code. Several methods share one code, such as B2, B5 and S1, which each cover two tests. One method covers two codes, G6 and G7. The tests also sit in a different order from the codes: in the admin class, A7 comes before A1. Renumbering would only start the same drift again, so I will drop the codes entirely and let each sentence carry the meaning.

Dropping a prefix mostly leaves a sentence that still works, and I only need to capitalise its first word. A few comments leaned on the code or on the test next to them, and those need real rewording. In the brand owner tests, "lists by state; cancelling takes the goods…" only made sense beside the B5 add-grid-owner test, so I will name the subject and write "Grid owners by state". The B12 comment began "the periods are answered", which is vague once the code is gone, so it becomes "Sales figures: the periods are answered…". In the salesman tests, the S3 comment said another brand's salesman "cannot review it", where "it" had no antecedent, so I will say "cannot review a preferential". I will read each of the remaining comments once more for any other reference that only the prefix resolved.

The same edit applies to all four job test classes: OwnerJobsTest, AdminJobsTest, SalesmanJobsTest and GridOwnerJobsTest. The class comments lose their ranges and keep the role sentence. Further files in the project may carry the same codes, and I still need to search for them. Likely places are the shared BrandgridTestCase, helper methods, or any document that refers to a test by code. I will not change the method names, the assertions, the expected strings such as "未选择商品状态！" and "该用户已被注销", or the helpers. This is a change to comments only.

For the edge cases, I have to keep the wording faithful to what each test asserts, so I will not tidy a sentence into something broader or narrower than the test does. For instance, the salesman comment for the login refusals must still list the refusals the test checks. The mailbox comment must keep "(password encrypted)" and the condition "only when the test mail went out". I also must not mention codes anywhere else in the text, such as "see B4".

No behaviour changes, so no new test is needed. The existing suites should compile and pass exactly as before, since only Javadoc text changes. A quick search for the code patterns, a capital A, B, G or S followed by digits and a colon or comma, across the test sources will confirm that no stray references remain.